The AppLovin ad manager no longer builds against the rest of the app. Screens now pass in the shared ad settings object that is filled from Remote Config and covers both AppLovin and AdMob, but this class still reads the old field names. It also pulls view ids from a separate resources package, and it calls a loading-dialog method on the AdMob controller under an outdated name. Bring the class in line with the shared settings, the app's own resources and the current controller. Banner, interstitial and native loading and display should behave as before.

Today AdManager keeps all of its state in the companion object: two interstitials, two native slots and their views. It reads everything it needs from an AdConfig instance. It checks `bannerAdUnitId`, `interstitialAdUnitId` and `nativeAdUnitId` for emptiness and passes them to MaxAdView, MaxInterstitialAd and MaxNativeAdLoader. It builds native views through `AdUtils.createNativeAdBinder(adData.nativeLayoutId)`. When it shows a native slot, it tints `R.id.btn_start` with `Color.parseColor(adData.buttonColor)`, and `R` comes from a `resources` package. Before showing either interstitial it calls `AdManager2.controller.hideLoadingDialog()`.

The shared settings object in `model` no longer carries those names. It keeps the ids per network: `applovinNativeId`, `applovinInterstitialId` and `applovinBannerId` for this class, and the `admob*` ids for AdManager2. The native template is `template` (default "bcta") and the button tint is `ctaColor` (default "#000000"). CamsConfig now exposes `adConfig` directly and imports it from `model`, so that one instance is what callers hand to AdManager. Every read of the old names fails to compile. The fix is a mapping, not new behaviour: the banner id goes to `applovinBannerId`, the interstitial id to `applovinInterstitialId` for both loaders, the native id to `applovinNativeId` in all three native loaders, the layout to `template`, and the button colour to `ctaColor`. I'm choosing the AppLovin ids on purpose. The AdMob ids belong to AdManager2, and mixing them up would hand AdMob unit ids to MAX.

I could add a small adapter or extension properties that keep the old names alive. That leaves two vocabularies for one object, and the doc comment on AdConfig already says which manager reads which fields. I'd rather rename at the call sites and update the comments that mention `interstitialAdUnitId` and `nativeLayoutId`, so they describe what the code reads.

For resources, I'm switching the `R` import to the app package, the same `R` CamsConfig already imports. The tinted button's id then becomes `R.id.cta_button`. I still need to confirm that the layouts `createNativeAdBinder` inflates for each template really contain a Button with that id. `findViewById` returns null otherwise, and setting `backgroundTintList` on it would throw. The old comment said the layout had to contain `btn_start`. I'm dropping that clause, but I should still check the layouts. The loading-dialog call becomes `dismissLoadingDialog()`. That is probably the current name on AdManager2's controller, which I should verify there. The ordering stays as it is: the dialog is dismissed, then `showAd()` runs through `?.`, in case the reference was cleared.

Edge cases stay where they were. `Color.parseColor` still throws on anything that isn't "#RRGGBB" or "#AARRGGBB". The "#000000" default parses, but a bad value from Remote Config would still crash display, so I keep the comment warning about it. Empty ids still skip loading, because the new fields default to "". `isAdDisabled` keeps gating every load, although nothing sets it yet. The non-null assertions on `nativeViewSlotA` and `nativeViewSlotB` are untouched.

Other callers move along with this: screens that pass `CamsConfig.adConfig` instead of `getAdConfig()`, and the permission screen's AdManager3 call with its renamed parameters. For tests, I'd build an AdConfig with distinct AppLovin and AdMob ids and check that the banner, interstitial and native loaders receive the AppLovin ids. I'd also check that an empty AppLovin id skips loading and reports false through `loadNativeWithCallback`. Another test should confirm that showing a loaded native slot tints the `cta_button` with `ctaColor` for each template layout.